The course picker's (powerful exposure screen's) failure handling sits inside a shared, index-driven coroutine error handler as one case among many. It has to reach into the view model's fields and build its state update with positional copy arguments and a bitmask. That makes the screen's error behaviour hard to read, test or change. The picker should own a dedicated error handler with the same behaviour as today. A failure ends loading and clears the chosen selection. A session-ended error sends a session event. Error 2800005 reloads the exposure settings and reports the error. Any other error only reports its message.

Today CoroutineErrorHandler2 switches on stateIndex. Case 25, set by a constructor taking CoursePickerViewModel and ErrorMapper, first loops compareAndSet on the view model's _uiState. It copies CoursePickerUiState with false and nulls under mask 114, which the companion handler documents as ending loading and clearing the selected date and time slot. It then maps the exception to a message. ApiException code 200001 emits a CoursePickerSessionEvent. Code 2800005 launches a reload block on viewModel.ioContext in the view model scope, then emits a CoursePickerErrorEvent. Anything else only emits the error event.

I'm moving this into its own CoursePickerErrorHandler in Kotlin, implementing CoroutineExceptionHandler. It updates stateFlow with named fields (isLoading, selectedDate, selectedTimeSlotIndex) and sends events through a typed Channel. The alternative, keeping the case and just renaming fields, leaves the picker coupled to an unrelated dispatch table. The view model is also being rewritten against StateFlow and Channel, which that table doesn't fit. So case 25 and its constructor go away here. The view model's loader then constructs the new handler. For the 2800005 reload, I launch fetchAndUpdate in viewModelScope with the handler itself as context. That replaces the ioContext launch, and a reload failure routes back through the same handling.

I must keep the ordering as it is: the state reset happens before any event, and for 2800005 the reload is launched before the error event is sent. A non-ApiException falls through to the plain error event. Tests should pin all three code paths, plus the state reset for each. Other references to stateIndex 25 or the old constructor probably need a search to confirm none remain.